Presenters across the app cast the result of getView() back to their own view type before each call, as in ((UploadMyEmailView) getView()).setProgressVisible(true). The presenters are already parameterized with that view type, so these casts are noise. They make the code harder to read and could hide a real type mismatch. Calls should go through getView() directly and behave exactly as before.

UploadMyEmailPresenter extends BasePresenter<UploadMyEmailView>. Still, bindView, onRequestSuccess, onRequestFailure and uploadEmail each wrap getView() in an explicit (UploadMyEmailView) cast. The same pattern appears in CreateFolderPresenter2, ExportPresenter, PreviewPresenter, FmSearchPresenter, FmBasePresenter and PreviewPagePresenter2. The casts only compile away cleanly if getView() returns the generic V. I need to confirm that BasePresenter.getView() is declared that way, and not as some raw base view type. If it isn't, that declaration has to change along with these call sites.

For PreviewPresenter<V extends PreviewView> and FmBasePresenter<V extends FmView>, V's bound gives the needed methods. For FmSearchPresenter, the type argument passed to BaseFmSearchPresenter probably has to be, or extend, FmSearchListView. I should check that. Otherwise setupRecycler and showLoading won't resolve.

Behavior is otherwise unchanged. A null view is still dereferenced, as before. Nothing here is worth unit-testing beyond compilation. The main check is that the project builds with no remaining unchecked or unnecessary-cast warnings. I'll leave the adapter cast in FmSearchPresenter alone, since it concerns a different field.